The chat image item delegate still builds and binds its rows with the old view holder type. The other item delegates, including the chat text and material recommendation ones, are moving to the newer binding holder. This one should use the same holder so the adapter handles all chat items uniformly.

Right now ChatImageDelegate extends ItemDelegate parameterized with BindingHolder over MetisThothViewChatImageItemBinding. createViewHolder inflates the binding with attachToParent false and wraps it in a BindingHolder, and bind takes that same holder type. The sibling delegates (ChatTextItemDelegate, MaterialRecommendItemProvider, SchoolCalendarSelectionDelegate) are switching to BindingViewHolder2. If this one stays on the old type, the codebase mixes two holder types for the same job, and removing BindingHolder later would break here. The simplest fix is a like-for-like type swap in three places: the supertype argument, the bind parameter, and the createViewHolder return type and constructor call.

Inflation stays exactly as it is, and I'm not touching the body of bind. I still need to check that BindingViewHolder2 exposes the binding under the same accessor the bind body uses. ChatTextItemDelegate reads holder.viewBinding, so it is probably viewBinding. Compilation is the main check. A small test could confirm that createViewHolder returns a BindingViewHolder2 whose binding root is the inflated item view, not yet attached to the parent.